Device creation reports failures with a hard-coded literal 500 as the generic error code. The same value is written out in several failure paths: an empty device info, an unreadable error body, a missing error body, and a transport failure. The generic error code should come from one shared definition. That keeps it consistent with the rest of the app and makes it easy to change in one place.

In AppDevice's createDevice callback, every failure path except the parsed error body builds an ErrorModel with a raw 500. A successful response with no device info passes response.code() together with 500. When the error body fails to parse, or there is no error body, the code passes response.code() with 500. onFailure for transport errors passes 500 for both codes. The number is duplicated and carries no meaning at the call site. If the app's generic error code ever changes, every copy has to be found by hand. I want these references to point at the project's shared constants holder, AppConstants. It probably already defines, or should define, an HTTP error code used elsewhere. I still need to check that AppConstants.HTTP_CODE_ERROR exists and equals 500, and add it there if not. Otherwise this is either a compile error or a silent behaviour change.

The response.code() arguments stay as they are, because they carry the real HTTP status and not a placeholder. The message strings and the t.getMessage() fallback also stay unchanged. The comments that mention 500 still read correctly as long as the constant's value is 500. A test should pin down that each failure path other than the parsed error body still delivers an ErrorModel whose second code, and in onFailure also the first code, equals 500. The HTTP code from the response must still come through unchanged.